The generated view injectors, ConfirmCodeFragment's among them, look up views through a Finder method whose name, `a`, is unclear and probably does not match the ButterKnife API the project builds against. Every injector should use ButterKnife's standard lookup for required views, so the bindings resolve and a missing view is reported by its field description.

Right now ConfirmCodeFragment$$ViewInjector.inject calls finder.a(source, id, description) for mTvTitleJoin, mBtnIsMe and mBtnIsNotMe. It casts each result to TextView. For the two buttons, the same lookup also attaches the click listener, so btn_is_me calls target.onConfirmClick(). The three arguments fit ButterKnife's Finder.findRequiredView exactly, so I switch each call to that and keep the ids, casts, description strings and listener wiring as they are.

I could use the optional lookup instead, but these are required bindings. A null would make the cast pointless and the setOnClickListener call would throw with no clear message. The required lookup fails early and names the field and method that were expected.

The same `a` call probably appears in every injector. ChangePwdActivity, CreateYoungActivity, the setting, about and account adapters, AboutFragment, ChatingAdapter and YouNeedLoginFragment all need the same rename. I also need to search the rest of the project for any other callers. A test should check two things: inflating a layout that lacks one of these ids throws with that field's description, and a tap on btn_is_me still reaches onConfirmClick.